The settings screen fails to build. When it loads the blood pressure, pulse, SpO2, blood sugar or weight records for the selected row, it calls a scheduler method that the RxJava Schedulers class does not offer. The screen should compile and load each of these record lists on a background I/O thread, just as the rest of the health data code does.

In the switch on `row`, cases 0 through 3 and case 6 each subscribe to a `HealthRepository` stream. Each one calls `observeOn(Schedulers.d())` and `subscribeOn(Schedulers.d())`, then passes the list to `applyFirstList` through `applyFifthList`. `Schedulers.d()` is not part of the RxJava 2 `Schedulers` API, so this file cannot compile. The same unclear name shows up elsewhere: `ChatRepository.sendChat`, `HealthRepository.subscribeCourseUnlock` and `saveWorkoutsAsync`. Those places also use other unclear names, such as `b0_2` where `Observable` belongs and `MediaType.j` where `parse` belongs. The io-subscribe pattern used across the health code points to `Schedulers.io()` as the intended scheduler, so that is what I put in all five cases.

I could route these through `compose(RxTransformers.defaultTransformer())`, which subscribes on io and observes on the Android main thread. That would also change which thread the apply methods run on. I keep this fix to making the calls resolve. Whether those methods touch views and should get their results on the main thread still needs a separate look. For checking, the project has to build, and each row value has to reach its repository call.